Right now one physical shake makes the shake detector call its listener over and over, because the speed stays above the threshold for several sensor updates. The app should act on a shake once. Later shakes should be ignored until the caller finishes handling it and says it is ready again.

Today `onSensorChanged` works out a speed from the change in x, y and z across the time interval. It calls `listener.onShake()` whenever that speed is at or above 3000. Nothing remembers that a shake is already in progress. So a single shake, which produces a burst of fast sensor events, fires the callback many times. Whatever the listener starts, probably a dialog, a sound or a request, then runs several times over. I could add a time-based debounce, but that only guesses how long the handling takes. I would rather let the caller decide, with a `sensing` flag that `startSensing` sets and `stopSensing` clears, and skip `onShake` while the flag is true.

The detector does not set the flag by itself. That means the listener must call `startSensing` inside `onShake` and call `stopSensing` when it is done. I still need to update those callers. If a caller forgets `stopSensing`, shakes stay blocked for good, so it should be called on every exit path, errors included. A test should check that `onShake` does not fire while `sensing` is true and fires again after `stopSensing`.